The product detail screen can only show its size chart row when handed a concrete SizeChart. Callers that work with the general variant-selector type have no way to ask the screen to show that row. Make the screen accept a variant selector, so the size chart row can be shown from there.

Today Theme1ProductDetailActivity has setupSizeChart(viewGroup, sizeChart). It fills sizeChartTv and sizeChartIv from the SizeChart. The image is hidden when there is no URL, the title keeps its layout text when empty, and a tap opens the chart URL in WebPageActivity. SizeChart now also implements k9.VariantSelector. Code that holds only a VariantSelector still cannot reach this method without casting first.

I'll add a one-line showVariantSelector(viewGroup, selector). It casts to SizeChart and delegates to setupSizeChart, so the binding logic is not duplicated and the existing behaviour carries over. The catch is that any VariantSelector that is not a SizeChart throws ClassCastException. For now SizeChart is probably the only implementer that reaches this screen, but the callers still need a look. A test should pass a SizeChart through showVariantSelector and check that the title, the image visibility and the tap behaviour match setupSizeChart.